Several core types carry numbered names that say nothing about their role: `ServiceLocator2`, `Marker3` and `LazyProvider2`. This makes the playback listener and its many callers hard to read. Give these types descriptive names across the codebase. Lookups and playback logging must behave exactly as before.

Today `ListenerGateway` builds its `PlaybackEventLogger` from a `LoggingService` that it fetches from `ServiceLocator2` under id 33442. Its two callbacks, `onPlaybackStarted` and `onPlaybackStopped`, take a `Marker3` and an `Integer` reason. Each one runs `Preconditions2.checkParameters` and then forwards both arguments to the logger. Nothing is broken. The trouble is that the numbered names hide meaning: the locator resolves per-session services, and the marker is a snapshot of player logging info. I rename the types everywhere rather than add forwarding wrappers or aliases. Java has no type aliases, and a shim class would leave two names for one thing.

Because both callbacks are `@Override`, the signatures in `PlaybackEventListener` and `PlaybackEventLogger` probably have to change in the same step. Every other caller of the locator also needs updating, including holders, providers, `ServiceBinder` and the Kotlin callers. `LazyProvider2` is renamed at the same time. The separate `ServiceLocator` class is a different type and stays as it is. All ids and arguments stay identical, 33442 included. The check that matters is that the whole project compiles, and that a playback start or stop still reaches the logger with the same marker and reason.